The private folder screen works with a model class called FileItem2. The name says nothing about what the class represents, and the "2" suffix reads like a leftover duplicate. Anyone reading the activity, the adapter or the file helpers has to look it up to learn that it is the entry type for files kept in the private folder. Please give this type a descriptive name that says it is a private-folder file item, and update every use of it. Behaviour must not change at all. This is a naming cleanup so that the private-file code is easier to read and maintain.

In this activity the private-folder entries are FileItem2 objects everywhere. The fileList field is an ArrayList of them and is shared with the adapter by reference. The item click listener reads fileList.get(position). The sort path copies fileList into a new list before sorting in the background. addFileInfo builds a new item from a FileInfo. The loadTask AsyncTask returns a list of them from doInBackground, which it gets from FileItemHelper.toFileItems. The decrypt branch reads editController.selectedItems as a list of them. The type is what all of these paths agree on, and its name says nothing about its purpose.

I want to rename the class itself to PrivateFileItem in the privatefile package. I don't want to wrap it or add an alias subclass. A subclass alias would leave two names for the same concept, and the generic signatures would still be typed on the old name. The lists here are passed between the activity, the adapter, EditModeController, FileItemHelper and FileOpHelper. A clean rename keeps those generics consistent with no casts. The constructor arguments and public fields like path stay exactly as they are. Only the type name changes.

Most of the work in this file is mechanical. It covers the import, the fileList declaration and initializer, the loadTask field type, the anonymous AsyncTask type parameter, and both onPostExecute and doInBackground signatures. It also covers the local in the click listener, the sorted copy, the item built in addFileInfo, the results from toFileItems, and the selected list in the decrypt branch. The constructor call in addFileInfo keeps the same nine arguments in the same order. That means empty strings for the first, third and fourth, info.filePath as both name and path, size 0, the directory flag true, then the modified date and the hidden flag.

Other files have to move with this one. These are the class file itself, renamed to match, and FileItemHelper.toFileItems, whose return type has to be the new list type or the assignment here won't compile. They also include the selectedItems field in EditModeController and FileOpHelper.decryptFiles, which receives that list. PrivateFileSortHelper's comparator works on these items too, so its generic type needs updating. The adapter that holds fileList also needs it. I should search the whole project for FileItem2, including any reflective or string-based references and any serialization keys, to make sure nothing relies on the class name at runtime. If any persisted form depends on the name, that needs a careful look before renaming.

For edge cases, there is no logic change, so the existing behaviours carry over unchanged. The null-listing concern noted in doInBackground remains. The position indexing into fileList still assumes no header rows. The empty-selection guard before decryptFiles still applies. I'm not touching any of those, because mixing behaviour changes into a rename would make it harder to review.

Testing is mostly about the compile succeeding and the behaviour staying the same. A test should pin that toFileItems over a directory listing still returns items with the same path, size and directory fields as before. It should also check that the sort comparator orders a list of PrivateFileItem the same way, and that addFileInfo appends an entry whose name and path both equal the FileInfo's filePath with size 0. A quick manual pass of opening the private folder, tapping an item, sorting and decrypting a selection would confirm that nothing in the wiring shifted.